The group chat screen's executor has fallen out of step with the messaging domain. Chat, member and message ids are now typed in the common messaging domain, but the chat executor still passes chat and member ids around as plain strings. It also declares the shared executor and pager types with type arguments that no longer match, and it calls the actions mapper with parameter names that no longer exist. The result is that the group chat presentation layer no longer builds against the shared code. The chat screen should use typed ids from end to end, and turn them into strings only where a string-based API needs one.

Right now `ChatExecutor` treats the chat id as a `String` in `init` and `refresh`, and the member id as a `String` in `openMessageActions`. It hands `action.id` straight to `navigator.openPublicProfile`, and it observes messages with the raw id. It extends `Executor<ChatState, ChatAction, ChatResult, ChatEvent>` and takes a bare `Pager`. For chat actions it calls `actionsMapper.mapForChat` with `isCallsAllowed` and `isSingleMember`, and for message actions it calls `mapForMessage` with `memberGuid`. `ChatInfoExecutor` shows the same kinds of mismatch.

The cause is that the domain now models ids as `ChatId`, `ChatMemberId` and `ChatMessageId`, and the surrounding code has moved with it. `ChatStore.onClick` and `onOpenPublicProfile` now receive `ChatMessageId` and `ChatMemberId` and forward them into `ChatAction`. So whatever reaches the executor is already typed, and the string signatures here no longer line up.

I keep the ids typed for as long as possible and unwrap them with `.value` only at the string boundaries. Those boundaries are the call to `navigator.openPublicProfile`, the call to `messagesProvider.observe(chatId = ...)`, and the `authorId` argument of `mapForMessage`. The other option the code suggests is to unwrap in the store and keep the executor on strings. I reject it because it gives up type safety exactly where chat ids and member ids are most easily swapped. `init` stores the `ChatId` through `SetId`, so state keeps the typed value. `refresh` also takes a `ChatId`, and I still need to check that the use cases it launches accept the typed id.

The executor's type arguments must follow the order `Executor` declares, which is state, action, event, then result. `ChatInfoExecutor` is being fixed to the same order. `Pager` is generic, so I give it `Pager<String, ChatMessage, MessagesParam>`. The `String` is probably the page token, since the combine step below destructures a token. For `mapForChat`, the old call passed `isCallsAllowed = false`. The mapper's parameter is now `isInfo`, and the chat info executor passes `true` for it. The chat screen is not the info screen, so `false` is correct here. The old `isSingleMember` value moves to `isOwnerSingleMember`, and the computation behind it stays the same.

Other code moves along with this. `ChatAction.OpenMessageActions`, `ChatAction.OpenPublicProfile` and `ChatResult.SetId` need typed fields. The chat state's id field probably also needs to become `ChatId`, and I have to confirm that. In info, `ChatInfoExecutor` gets the same `Executor` reorder, a `ChatId` in `init`, and `memberId` in its dialog events. `ChatInfoReducer` renames to `chatId`, `screenType` and the `member*` fields of the action state, and matches members by `employeeId.value`. `DeleteMessageViewModel` wraps its strings into `ChatId` and `ChatMessageId` before calling the use case, and becomes internal. The remaining calls in `ChatExecutor` that read `chatId` from state, such as opening the info screen, still need a look to confirm they receive the type they expect.

Tests should pin down the following behaviours:
- An `OpenPublicProfile` action with a `ChatMemberId` makes the navigator receive that id's string value.
- `init` reduces `SetId` with the same `ChatId` it was given.
- `init` subscribes to the messages provider with `id.value`.
- Opening chat actions passes `isInfo = false` and forwards the single-member flag.
- Opening message actions passes the member's value as `authorId`, along with the unchanged `ChatMessageId`.